Bison warriors from a soldier tower with Cleave learned deal area damage scaled by the wrong skill's level. With Cleave learned and the other skill not, the splash is weaker than Cleave's level should give. The area hit should scale with the Cleave level itself.

In STSoldier's attack path, the range attack runs when the tower's skillLevel[1] is above zero. It replaces the single-target hit and subtracts no defense. But the multiplier passed to doAttackRangeMonter reads skillLevel[0], so the splash scales with whatever index 0 holds. When only Cleave is learned, index 0 is probably 0, and the hit comes out at a flat 25% of attackValue. The code gates on one index and scales by another. The comment repeats the same wrong index. I'll make the multiplier read skillLevel[1], matching the gate, and fix the comment with it. The formula stays 25% plus 25% per level, so level 1 gives 50% and level 2 gives 75%. I'm not adding any clamping, since the gate already keeps the level at 1 or more.

A test should build a level 4 soldier tower with skillLevel[1] set to 1 and the other skill left unlearned. It should stop the animation thread and call doAttack on an attacking soldier. Then it should check that the monster loses at least half the soldier's minimum attack.